On the check center screen, the description list under the picture pager probably doesn't show up on screen, because the circle page indicator between them seems to take all the remaining space. Users can't see or tap the items to mark them. The indicator should be only as big as its dots so the list stays visible. A test should fail if it ever is hidden again.

CirclePageIndicator does not override onMeasure. With wrap_content, View's default sizing returns the full AT_MOST size. So the indicator probably claims all the space its parent offers and squeezes lv_description out of view. The current test in CheckCenterActivityTest doesn't notice. It looks up the ListView late and calls performClick on a child, which works whether or not that child is visible. I'll measure the indicator from its content: height is the padding plus one dot's diameter, and width is the padding plus pageCount() times four radii. Both go through resolveSize, so an exact width from the parent still wins. The page count can change when a pager is attached, so setViewPager also needs requestLayout, not just invalidate.

In the test, I'll fetch the ListView right after the pager shows its picture. Then I'll wait until it has children and its first child has a non-empty global visible rect. That pins the visibility the user actually needs. The later click on list_item_check_pager_positive reuses the same reference.